Text-style defaults and several editor dialogs use bare integers (4, 3, 2, -1, 1024, 16, -16777216) for alignment, layout sizes, window flags and colors. Readers cannot tell what these mean without comments or lookups. Replace them with self-explanatory values so the code reads clearly, with no change in behaviour.

In TextStyle, the default-style factory sets both textAlignment and alignment to 4. The TextEditDialog alignment button cycles through 4, 3 and 2 and picks its icon from the same numbers. Those values are View.TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_TEXT_END and TEXT_ALIGNMENT_TEXT_START. The dialogs have the same problem elsewhere: -1 for MATCH_PARENT, 1024 for FLAG_FULLSCREEN, 1 for FEATURE_NO_TITLE, 16 for FLAG_NOT_TOUCHABLE, 0 for a horizontal LinearLayoutManager, and -16777216 for black. Comments next to some of the literals explain them today, but they can drift from the code. Using the framework constants makes the comments unnecessary. I keep the ints instead of switching to an enum, so the stored values and any code comparing them stay compatible.

The one import TextStyle needs is android.view.View. The constants have the same integer values, so a test only has to confirm that a default style still reports center alignment. It should also check that the align button cycles center, end, start, then back to center with the matching icons. Other places that compare alignment against raw numbers probably exist and still need a look.